When the threshold column holds Double or Float values, a value such as 0.1 does not line up with the same number in the viewer's ranges. The threshold gets inserted as a separate, near-duplicate slider entry instead of landing on the existing one. A threshold equal to a range value should map onto that entry exactly.

Right now, when the threshold value read through the adapter is a Double or Float, I build the BigDecimal from its binary value. So 0.1 becomes the long exact expansion of the nearest double. The ranges are built from decimal text. compareTo ignores scale, but it cannot treat that expansion as equal to 0.1. So when the slider list is built, the equality branch never fires, and the threshold is slotted in as an extra entry next to the matching value. Building from toString instead gives the short decimal form. For Float this means the float's own shortest text, not a widened double. NaN and infinities make the BigDecimal constructor throw either way, as before.

A second issue affects values that do compare equal. They can still differ in scale, for example 0.10 against 0.1. BigDecimal.equals respects scale, so any later equality-based lookup of the threshold in the slider list would probably miss. When compareTo reports equality, I'll adopt the list's value as this.threshold so later lookups find that exact entry.

A test should check that a Double 0.1 threshold and a Float 0.1f threshold each produce no extra slider entry and select the existing one. It should also cover a scale mismatch such as 0.10 against 0.1.